The avatar-loading utility class is named with a typo, "GildeUtil" instead of "GlideUtil". It is confusing to search for and misleading next to the real Glide library. Rename it so the class name is spelled correctly, and keep avatar loading in the VIP member screen and the home and profile tabs working exactly as before.

The helper in com.video.meng.guo.utils wraps Glide for round avatar loads. setCircleImageViewAuto applies RequestOptions.circleCropTransform() and loads into the given ImageView. Its class name is misspelled. Callers such as VIPMemberActivity.setUserInfo, TabHomeFragment and TabMeFragment import and call it under that wrong name. The cause is only the spelling, and behavior is fine. So I rename the class itself rather than adding a correctly named alias or a subclass that forwards calls. A forwarding class would leave two names for the same thing, and the typo would probably keep spreading.

Every reference has to move together or the build breaks. That means the import and the setCircleImageViewAuto call in VIPMemberActivity, the home fragment's call, and both setMineAvatar calls in TabMeFragment. I still need to search the rest of the project, including any string or reflection references, for leftover "GildeUtil" uses. No test is needed beyond a clean compile and the avatars still appearing circular.